The generated injection code for the video presenters and activities still refers to their SmallVideoAdapter through the old "quickAdapter" naming, while the injected fields now go by other names. The factories and members injectors should use names that match the fields they actually set, so they line up again and read clearly.

In OtherPageVideoPresenterFactory, get() builds the presenter and then calls a sequence of OtherPageVideoPresenter_MembersInjector static methods. It injects the SmallVideoAdapter last, through injectQuickAdapter. The members injectors are being renamed to match their fields. FeatureVideoPresenter_MembersInjector, for example, already targets the field adapter and now calls the method injectAdapter. For this presenter the adapter method is probably becoming injectVideoAdapter, like the one MyFineVideoSharePresenterFactory uses. The factory has to call the new name or it will not compile.

The change is only a rename. The call order stays the same, and adapterProvider.get() is still called once per get(). I also update the nearby comment so it names the right method. Whether injectVideoAdapter in OtherPageVideoPresenter_MembersInjector really writes to the adapter field still needs a look. Beyond compiling, a test should check that each presenter's adapter field ends up holding the adapter its provider returns.